The sport screen tests cover the records list and a run's detail, but two behaviours have no test. The first is the records page's "to sync" tip. When a band run is on the server but not yet confirmed, tapping the tip should open a list of those runs, and each row should show the run's start and its distance. The second is the band's per-minute calories for a run, which should show as a chart on the run's detail. The band stamps them a second before the run starts. Without tests, a regression in either path would go unnoticed.

The sport screens test class already drives a band run through the device store. It opens SportItemDetailActivity from the records list and checks the distance and step count shown there. It builds a run with the bandRun helper and opens the detail through openFromRecords. Two user-visible paths that hang off the same run are never exercised: the unconfirmed-records tip on SportItemActivity, and the calorie chart on the detail.

For the tip, the run first has to reach the server, or there is nothing unconfirmed to list. I open SportItemActivity once to start the upload. Then I wait with Journey.until until the server's store holds a "records_sport" entry keyed by the user id and the run's db id. After that I open the records page again so it sees the server state. Waiting on the store is better than sleeping: it pins the cause, which is that the upload happened, and it avoids a guess about timing. Once the view with id no_upload_sport_record_tips is visible, I click it and follow Journey.next into UnconfirmedRecordActivity.

The list there is a RecyclerView, rv_no_upload_sport_record. Under Robolectric a RecyclerView may have no children until something measures and lays it out. So inside the until loop I measure it at exactly 1080 by 1920 and lay it out at that size before reading the first child. The row I accept must contain the run's start, formatted as "MM月dd日 HH:mm" from getStartTime() times 1000. The start time is in seconds, so the multiply matters. I find that text with Journey.withText. The distance check is loose: tv_distance only has to start with "3.1". The run is 3100 metres, and the list probably shows kilometres. I avoid pinning the exact format or unit suffix, which may change for reasons unrelated to this path. The date format uses the default time zone and locale, the same as the screen probably does. I should still confirm the screen formats with the same pattern.

For calories, I build a RunningCalorieData with the run's user and device ids. Its measurement time is one second before the run's start, as the band sends it, and its utcoffset is 60. It carries 30 values of 7f with currentCount 30. I push it through DeviceDataDispatcher's internal listener, through onReceiveRunningCaloriesData, which is the same entry a real band uses. Then I open the detail from the records.

The assertion waits for rlNoSportCalorie to become GONE. That is the "no calorie data" placeholder, so its disappearance means the chart has data. I don't assert on the chart's values, which would tie the test to drawing internals.

The one-second offset is the edge case this test is about. If the detail matched calories only by an exact start time, or only by a window that begins at the start, this data would be missed and the placeholder would stay visible. The new imports are RecyclerView, View, TextView, SimpleDateFormat, Date, RunningCalorieData and UnconfirmedRecordActivity. No production code needs to change for these tests unless they fail. If one does fail, the matching logic is where to look next.